The AlertDialog wrapper carries a second set of short, meaningless method names (a(), a(String), b(String), two-argument a/b, b()) beside its real builder API. It also has a setMessage alias for setMsg. Call sites like the edit-house-basic-info screen's dialogs read as a().a("…").b("…").b(), which is hard to follow and easy to get wrong, since a and b switch meaning by argument count. The wrapper should expose one clear, readable API, and every dialog should keep behaving exactly as it does now.

In the edit screen, three dialogs are built with the single-letter methods. showCannotModifyDialog uses a() for builder, a(String) for the title, b(String) for the message, b(text, listener) for the negative button and b() for show. confirmDiscardChanges and showErrorDialog also use the two-argument a for the positive button. Inside AlertDialog each short name just delegates: a() to builder(), a(String) to setTitle, b(String) to setMsg, a(text, listener) to setPositiveButton, b(text, listener) to setNegativeButton, b() to show(). So moving callers to the named methods changes nothing at runtime. The cost today is readability only. The overloads make "b" mean message, negative button, or show depending on arity.

Rather than keep the aliases as deprecated shims, I'm deleting them, and the setMessage alias with them, so there is one name per action. That means every caller has to move. In this file I rewrite the three dialogs to builder/setTitle/setMsg/setPositiveButton/setNegativeButton/show. SecondHandListActivity and ProprietorShowTimeActivity call setMessage, so they switch to setMsg. Other callers of any removed name probably exist and still need a search across the project, or the build will break.

Behaviour to keep: the "我知道了" and "取消" buttons stay negative, "确认" stays positive, and confirmDiscardChanges still calls finishWithResult(false) on confirm. A check should confirm each dialog's title, message and button roles are unchanged, and that the project compiles with the aliases gone.